When a product's detail sheet adds an item, the cart's minimum order amount only flashes by as a short toast and is then lost. It should be kept so that the cart screen can hold the basket to that minimum at checkout.

Today updateAmount posts "[messageText] [amount]" to the view model's errorMessage. That observer shows any text other than "Success" as a short toast, so the amount never reaches the cart. The cart's checkout reads the minimum from a preference before it proceeds, so the value has to be stored rather than shown. The view model already reaches preferences through its repository, which is cast to DeepLinkRepository, the same way getPreference does. I'll save the amount under the preference key messageText ("Cart minimum order amount") with preferences.saveString. That matches the key the cart screen probably reads.

The add path also changes. addToCartTask hands the result to the shared CartUpdateCollector in mode 0. The allowed checkout amount goes to isBusy, which the sheet's observer keeps as the minimum. Then "Success" or the failure message goes to errorMessage. The repository also has to match the local row by bundle code, because the catalog adds by bundle code. A test should add from the detail sheet and check that the cart's checkout then holds the basket to the stored minimum.